ActionDispatcher2 refers to three types, ItemHolder, ReceiptSink and AnchorBounds, that do not match the objects its callers actually pass in. This affects the session argument in the tap handler (case 10), the anchor in case 24 and the receipt launcher in case 27. As a result the dispatcher does not build against the rest of the project, or it would fail with a cast error at runtime. The dispatcher should work with the types it really receives, and the visible behaviour of those three actions should stay exactly as it is now.

At present, case 10 casts `second` to ItemHolder before playing the tap sound and launching a ControllerRefresher with it. Case 24 casts `first` to AnchorBounds next to the `n.b_2` popularity value. Case 27 casts `first` to ReceiptSink and calls `launch` with the receipt URI from AbraloComponents inside a try/catch. The trouble is that these three names do not line up with what the rest of the code provides. ControllerRefresher probably takes an `x.s_2`. The anchor is a `k1.b_2`. The receipt launcher is a `d.g_2`, and its launch entry point is `U`, not `launch`. So the casts and the method call point at the wrong types.

One option is to keep the friendlier names and add adapter classes that wrap the real objects. That adds a layer just for one switch statement, and every caller would have to wrap its arguments. Another option is to rename the underlying classes across the project, which touches far more code than this fix needs. Casting directly to `x.s_2`, `k1.b_2` and `d.g_2`, and calling `U`, is the smallest correct fix. The three now-unused imports go away with it. I still need to check ControllerRefresher's constructor and any other files that import ItemHolder, ReceiptSink or AnchorBounds.

The behaviour around these casts must not move. Case 27 still catches any Throwable and turns it into a failure result via `ResultKt.createFailure`, so a missing camera app shows error text rather than crashing. Case 24 keeps its clamping rule, including the rule that a null anchor yields 1. Tests should cover three things. Case 10 should accept a real session object without a cast error. Case 24 should handle a null anchor. Case 27 should produce a failure outcome, not a thrown exception, when the launcher throws.